Reading a raw resource as text in MediaUtils.readRawResourceText leaves the resource stream and its reader open after the text is read, and also when reading fails. Each call should release both once it finishes, so repeated use does not pile up open handles.

Right now readRawResourceText opens the raw resource with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and loops while the reader is ready, appending each line plus a newline to a StringBuilder. Neither the stream nor the reader is ever closed, so every call leaks a handle. That is true on the normal path, and also when the loop throws. What the catch clause and the return after the loop do still needs a look, but they shouldn't be affected.

The fix that fits best is to move both resources into the try header as a try-with-resources. Calling close in a finally would work too, but it adds null checks and nesting. Declaring both resources means the BufferedReader closes first and the InputStream after it. The reader's close already closes the stream under it, and closing it a second time is harmless. The loop body and the trailing-newline behaviour stay as they are. A test should read a known raw resource and check that the exact text comes back.